The lock-service test that covers turning shake detection off (the message sent with 16, 0, 0) does not really prove that shakes are ignored afterwards. It should show that a strong shake after that point starts no service. Both lock-service and main-screen tests should also share one bundled-picture setup.

Right now, after sending 16, 0, 0, the test asserts that shadowOf(sm).hasListener(null) is false. Asking about a null listener probably never matches a real registration, so the assertion likely passes whatever the service does. It also checks how the service works inside, not what the user sees. I'd rather test the behaviour. I'll move the clock on with SystemClock.sleep(2000) so any shake cooldown from the earlier part of the test has probably passed. Then I'll push an accelerometer event with values 25, 5 and GRAVITY_EARTH through sendSensorEventToListeners, and assert that getNextStartedService() on f.app returns null. If a listener is still registered but ignores shakes, that is fine. If shakes still act, the test now fails.

Separately, LockServiceTest and MainScreenTest both repeat the same two bundled() calls: Nature with anna-1 and anna-2, and Animal with bob-1. I'll put those in one Fixture helper, bundledNatureAndAnimal, with a comment naming the categories and authors, so each setUp stays identical and short.